The firmware OTA checks in the card payment and device-prepare flows cast each firmware list entry to Firmwares before asking whether an upgrade is needed. The casts clutter the code and hide whether the list is typed. Remove them and keep the upgrade-detection behaviour unchanged.

Right now, inside the loop over firmwareOtaResponse.getFirmwares(), each element gets a fully qualified cast to com.obronex.medusa.api.response.beans.Firmwares, and only then is isUpgrade() called. PrepareDeviceCheckSessionState has the same pattern with a short-form cast, plus an import it only needs for that cast. The casts are there because getFirmwares() apparently returns an untyped or loosely typed list. I'm making the FirmwareOTAResponse getter, or the field behind it, return a list of Firmwares. That way the compiler checks the element type in one place, rather than every caller asserting it with a cast that could fail at runtime.

With the typed list, both call sites can call isUpgrade() straight on get(i). The Firmwares import in the prepare-device state then goes unused and should come out. The loop logic stays the same: the index walk, the isFWUpdateAvailable assignment, the early break into the OTA-available path, and the empty-list-means-no-update rule all keep working as they do now. I still need to check whether Gson deserialization of FirmwareOTAResponse populates the typed list correctly, and whether any other caller depends on the raw type. A test should parse an OTA response that has one upgrade entry and confirm the flag turns true. It should also confirm that an empty list leaves the flag false.